Several problems exist on the edit-profile screen. The nickname field has no live character counter, though the signature field has one. The save check always rejects names longer than 9 characters and shows a message that says 9, even when the server supplies a different name length. The head label never shows, even when at most one image remains. Deleting a photo does not count as a change to the images, and it leaves the drag helper's "add" slot position stale. The nickname limit should follow the server value, the counter should track it, and photo deletions should be handled correctly.

Right now `et_nickname` only has input filters, an emoji filter and a 15-character `LengthFilter`. It has no text watcher, so the user gets no feedback on length while typing, unlike the signature field, which calls `updateSignCount`. I'll add a watcher that calls `updateNicknameCount` from `afterTextChanged`, and call it once with the current length so the counter is correct before the first keystroke. That method probably still needs to be written; it should show the count against `maxNameLen`. Because `maxNameLen` is only set when personal info loads, the first call may use whatever default the field holds, so that needs a look.

The save path hard-codes 9 in both the comparison and the toast, even though `maxNameLen` is already taken from `personalInfo.getName_len()` with 9 as the fallback. I'll compare `getNickname().length()` against `maxNameLen` and build the message with `String.format`. I'm keeping the exemption that lets an unchanged stored nickname save even when it is too long. The 15-character input filter stays as it is, so the user can type past the limit and only save rejects it. A test should cover a server length other than 9, a name exactly at `maxNameLen`, a name one character over, and an over-limit name equal to the stored one.

In `updateHeadVisibility`, both branches set `GONE`, which is plainly a copy error. The else branch should be `VISIBLE`, so the label shows when `imagePaths.size()` is 1 or less. In the delete handler for type 1, removing a path leaves `touchCallback`'s add position stale, which can let a drag target the add tile. So I'll reset it with `getAddPosition()` before updating visibility. I'll also set `imageChanged = true` so a deletion is treated as a modification, probably for the exit dialog or submit. A test should delete an image and check that the flag is set, that the add slot moves, and that the head label shows once one image remains.